CountDownBinding binds the owner's own-seat menu (mic, countdown, recount, leave seat, cancel, and two dividers), but its parent class, CountDownBaseBinding, describes something else. It should extend a base binding whose name and documentation describe that seat menu, so the generated binding hierarchy stays understandable to maintainers.

Today CountDownBinding extends CountDownBaseBinding. Its private constructor hands seven views to super: TextViews at slots 7, 3, 6, 1 and 4, then Views at slots 2 and 5. The constructor comment warns that this order must follow the parent's parameter list. The layout it binds is the owner's own-seat menu, so a parent named after the countdown row alone says little about what the binding covers. I want a parent named for the seat menu. Its fields are tvCancel, tvCountDown, tvLeaveSeat, tvMic and tvRecount, plus vCountDown and vLeaveSeat, and its constructor takes them in that order.

Keeping the same parameter order lets the super call stay unchanged. Only the extends clause and the class name in the comment change. The mapping of slots to fields still needs a careful check. For example, slot 7 must really be the cancel row and slot 2 the countdown divider. Any other code that refers to CountDownBaseBinding probably needs updating, and the old class may be removable once nothing uses it. A test should inflate the layout and check that each public field points to the expected view id.